The global layout listener in the change-password screen hides or shows the gradient button with the raw integers 8 and 0. Readers have to remember what those numbers mean. The visibility values should be stated by their names so the intent is obvious, with the button's behaviour unchanged.

Right now onGlobalLayout reads the fragment's MenuBinding and checks Keyboard.isKeyboardVisible on the CoordinatorLayout in debugGroup. It then calls setVisibility on the StyledGradientButton held in altRoot, passing 8 when the keyboard is up and 0 otherwise. Those literals are the values of View.GONE and View.VISIBLE. So the button collapses while the keyboard shows and comes back when it hides. The code is correct, but someone reading it could mistake 8 for INVISIBLE or some other state.

I will swap in the named constants and import android.view.View. I am choosing View.GONE and not View.INVISIBLE because GONE is what 8 means, and it keeps the button from taking layout space. Any change there would alter the layout, which is outside this cleanup. The compiled behaviour stays the same, so I need no new test. At most, an existing check that the button is GONE while the keyboard is visible and VISIBLE after should still pass.